Several parameter names in the OlucService interface no longer match what callers actually pass. For example, getAlgoDev's third argument is a device type, not a keyword. The names and javadoc should describe the real values, so readers and implementers stop passing the wrong thing.

In OlucService, getAlgoDev is declared with goodsId and keyword, but its deprecation note already says it matches by goods id. The third argument is really a device type. getDeviceList takes pageNum and skuList, where the list holds device types. getDeviceDetail takes deviceId, but the value is a good id. These mislabels probably mislead anyone writing an implementation or a call. The same renaming is happening across AlgoService, CommonClientService, DeviceService and others, so I keep the vocabulary consistent: pageNumber, deviceTypes, goodId.

I only rename. Types, order and return values stay the same, so no call site breaks. Java parameter names in an interface don't bind implementations, but the implementing classes probably deserve matching names, and they still need a look. The @param tags and the deprecation wording must change along with the names. There is no behaviour to test beyond compilation. A reviewer should just confirm the argument order is unchanged.